ContactUsActivity no longer compiles. Its imports for CSContactusData and the ActivityContactUsBinding view binding point at locations that no longer hold those types after the customer-service beans and generated bindings were moved. Point the imports at the current locations so the contact-us screen builds again.

The activity imports CSContactusData from cn.com.torrovo.data.msg. It also imports its binding class from a package named unnamed, which is unclear and will not resolve. The neighbouring viewmodel is dropping the same data.msg package for its consult beans, and now takes CSConsultData and CSConsultObj from cn.com.torrovo.page.msg.bean.customerService. So CSContactusData belongs there too. I'll import it from that package and not from com.quavalor.vau.business.bean, where CSContactusObj and CSQuestsObj now sit. The binding is generated for the user module, so it comes from com.quavalor.vau.user.databinding.

The class body stays as it is, still extending BaseMvvmActivity with ContactUsViewModel and implementing View.OnClickListener. Nothing needs to change apart from the imports. I still need to confirm that the layout really lives in that module. There is no behaviour to test here. A successful compile of the module, plus opening the contact-us screen once, is enough to pin the fix down.